When survey data is loaded from a file, blank lines before the data line make the load fail. The entry id also keeps whatever initialization set, rather than matching the file it came from. Calling save() when no file path was ever set fails instead of returning false. Loading should tolerate blank lines, take the entry id from the file name, and save() should report false when there is no path.

The load loop reads lines, throws "Invalid Parameter" when nIdx is not -1, then splits the trimmed line on commas. If the field count is wrong it returns false. So an empty or whitespace-only line becomes a one-field split and the load fails. I'll skip lines whose trimmed length is zero, placing the check after the nIdx guard so that check still applies to them. After the FILE_PATTERN fields are copied by position, HASH_KEY_ENTRYID still holds what initSurveyData gave it. I'll take it from file.getName() with FILE_EXT stripped, and only when the name actually ends with that extension; otherwise the old value stays. I'll update the comment to match.

save() passes filePath straight to new File, which probably throws when it is null. Returning false early fits the boolean contract better than throwing. Tests should cover a file with leading blank lines, a name with and without FILE_EXT, and save() on an object with no path.